The test launcher helper takes whatever activity the splash screen starts and builds MainGame from it without checking anything. If the splash goes somewhere else or stays open, tests still go on. The helper should fail right away when the splash-to-game handoff is wrong.

Right now the GameLauncher helper builds GameSplashActivity and idles the main looper. It then reads the next started intent from the shadow and passes that intent straight to Robolectric.buildActivity for MainGame. The intent's component is never checked. The splash's finishing state is never checked either. So a regression where the splash routes to the wrong activity, or forgets to finish itself, would go unnoticed. Later failures would show up far from the cause.

I'll assert that the next intent's component class name equals MainGame's name, and that the splash reports isFinishing(). Both go in the helper, not in a separate test, so every test that launches the game guards the handoff. If no activity was started, next is null and the component check fails with a null pointer exception rather than a clean message. That is acceptable for now. Only the JUnit static imports need adding.